The view holders in CalendarAdapter cast every findViewById result by hand to TextView, ImageView or MaterialCalendarView. These casts are redundant and clutter the code. The same pattern appears in the other adapters and fragments. Drop the explicit casts so view lookups read cleanly and consistently across the project, with no change in behaviour.

In CalendarAdapter, VHItem looks up eventDay, eventTitle and eventPhoto, and VHHeader looks up calendarView, each with an explicit cast. The casts probably date from when View.findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are noise and probably draw lint warnings. I want to confirm that compileSdk is recent enough for the generic signature. If it is not, dropping the casts will fail to compile.

Behaviour stays the same. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException, just from the inferred cast at the assignment. Lookups whose result is stored as a plain View, like holder.drag in PlannerAdapter, already have no cast. I am making the same edit in the other adapters and fragments so the style matches everywhere. A clean build is the real check, plus a quick run of the calendar screen to confirm the header and item rows still bind.